When I long-press an old note in the Record tab's Note page, choose Edit and save, the list does not reliably show the edited note in its original place, once. The old row can linger, or the note can appear twice, even though only one note is stored. Our notes test also misses this. It builds the list fragment and editor by hand and checks adapter data instead of what a user sees. The tests should go through the app as a user does: launch, accept, Record tab, Note page. They should check the text shown on screen and cover editing an old note.

Today the notes test hosts a bare FragmentActivity with a hand-added NoteTabFragment. It builds NoteEditorQuillActivity directly through a writeNote helper and asserts against list.adapter.getDatas() and search.adapter.getDatas(). That proves the data layer moves, but not that a user can reach any of it. It cannot catch a row that is wrong on screen while the adapter looks fine. It never touches the edit path from the list at all, and that is where the duplicate-row complaint lives.

I think the cause is in the list's view holders. NoteListHolder and NoteGridHolder start NoteEditActivity or the Quill editor with the note as an extra, but they never record which row it came from. When the edit comes back, the list probably uses note.oldPosition to replace the row in place. With no position set, it likely adds the edited note as a new row or updates the wrong one. Setting note.oldPosition = position just before putExtra in both holders is the small fix. I still need to check how the receiving side reads it for old plain notes and for Quill notes.

I want the test to act like a user, so I'm rewriting it around StartAppRun. An openNotes helper launches the app, accepts, switches to tab:record and taps the segmented control's right half. The segmented control has no click, so a tapSegment helper dispatches a DOWN and UP pair at a quarter or three quarters of its width. It refuses if StartAppRun.unseen says the control cannot be seen, then idles the looper for two seconds to let the slide animations finish. A shown helper finds a visible view with exact text. A leave helper runs pause, stop and destroy through Instrumentation, which is what the system does to a finished screen. I'm splitting writeNote into pageReady and pageSaves so the save button is pressed through StartAppRun.act while the test still plays editor.html's side. I'm making these helpers, apart from pageSaves, and waitFor public so other tests can reuse them. I'm also raising waitFor's bound from 100 to 150 polls, because the full launch path is slower.

The search icon lives in a records-area layout that shows no picture on this branch yet. A user-level tap isn't possible there, so I start NoteSearchActivity by the same intent its click would send and note why in a comment. After that, the query is entered and submitted through id:i. The checks are the visible note text for "5 km", and the search_no_result message with no note for "swim".

The new editedOldNoteIsListedOnce test inserts a plain note, waits for it to show, climbs to the RecyclerView child and long-presses it. Then it picks the Edit item from the latest AlertDialog's ListView, follows into NoteEditActivity, changes etContent and presses iv_correct. It should pin four things down: the edited text is visible, the old text is gone, exactly one row in rv_note holds a tv_note_content, and the database has one note. I count rows by view rather than adapter size so a stale row on screen fails the test.

savingAnEmptyEditorDeletesAStoredNote no longer depends on writing a note through the UI. It inserts a Quill note with editorType 1 directly, which keeps that test about deletion alone. The earlier assertion on editorType after writing drops out with writeNote. The content check stays.